The `showAlertDialog` helper's parameter names are cryptic and inconsistent, and one is misspelled ("posotiveBtnClickListener"). That makes call sites hard to read and easy to get wrong. The names should be clear, correctly spelled and consistent, and every caller should be brought in line so the project builds.

The delete-vehicle confirmation in `FirestoneDirectSwitchVehicleFragment` calls `context?.showAlertDialog` with the named arguments `positiveBtnResId`, `posotiveBtnClickListener` and `negativeBtnResId`. The typo and the "Btn" abbreviations come from the helper's signature, so every caller carries them. I am renaming the helper's parameters to descriptive names: `positiveButtonTextResId`, `positiveButtonListener` and `negativeButtonTextResId`. Because callers use named arguments, every call site must be updated or it won't compile. This fragment is one of those callers. Its title and message arguments keep their names, and its behaviour stays the same: the positive button still calls `sharedViewModel.deleteVehicleWithServices(it)`.

I'm doing the rename outright instead of adding deprecated aliases, because those would leave the misspelling in place. It fits a wider naming cleanup; `getOilChangeProducts` is also switching to `acesVehicleId` and `engineBaseId`. No logic changes, so a successful compile plus a quick check that the delete dialog still shows and deletes is enough. Other callers of `showAlertDialog` still need a search.